Calling sendMessageText on the message Feign client doesn't deliver managerId, content and requestId to the remote /sendMessageText endpoint in a form it can read. The new business endpoint that forwards a text message depends on this call, so the three values need to reach the server.

In MessageFeignApi, sendMessageText takes three plain String parameters with no binding annotations. Feign's Spring contract treats an unannotated parameter as the request body. With three of them, the client interface probably fails validation when it is built, because a method may have only one body parameter. Either way, the remote side never receives managerId, content and requestId as distinct values. The other methods here take a single @RequestBody object, which is why they work.

I'll mark each of the three parameters @RequestParam so they travel as query parameters on the POST. I could instead send a body object, since MessageBusinessVO exists now. But that would change the wire contract that the remote /sendMessageText endpoint expects, and the server side still needs a look before I rely on either form. Each parameter's name will come from its Java name, so the build probably needs -parameters compilation, or the names have to be given explicitly. A test should call messages.sendMessageText against the stub and assert that all three values arrive and the response comes back.